The shared-preferences helper methods in the AppSharedPreference class name their first parameter TAG. In Android code TAG usually means a logging tag constant, so the name misleads anyone reading a call site or the signatures. It suggests the argument is a log label when it is really the preference key under which the value is stored and read. The parameter name should say plainly that it is the key. This is a readability cleanup only: stored keys, default values and the behaviour of every setter and getter must stay exactly as they are.

Each of the six static helpers, setStringSharedPrefrence, getStringSharedPrefrence and their Boolean and Integer counterparts, takes a String parameter named TAG. It opens the SharedPreferences under PREFS_NAME in MODE_PRIVATE and passes that parameter straight to putString/putBoolean/putInt or getString/getBoolean/getInt. The parameter is the preference key, nothing else. The uppercase TAG looks like the conventional logging constant, and inside these bodies it reads like a constant too. That is the whole problem.

I'm renaming the parameter to key in all six methods and updating its single use in each body. A parameter rename in Java changes nothing for callers, because arguments are positional, so no call site needs touching. I'll still grep for these methods to confirm. There may be a class-level TAG field that the parameter was shadowing. If so, the rename stops the shadowing, but the bodies use only the parameter, so behaviour doesn't shift. I'm not fixing the "Prefrence" misspelling in the method names. That would change the public API and touch every caller, and it deserves its own change if anyone wants it.

The defaults stay as they are: an empty string, false and 0. The commit() calls stay synchronous, and their result is still ignored. The existing comments describing those defaults stay accurate. No behaviour changes, so no new test is strictly needed. If there is coverage, a round-trip check fits. It should write each type under a key and read it back, and read a missing key to confirm "", false and 0. That is enough to show the rename kept the same key flowing to both put and get.